Messages in the Messages tab sometimes fail to show "Hoy" or "Ayer" for messages from today or yesterday, and show a plain date instead. The label seems to depend on the exact second at which the tab is opened. Messages from today and yesterday should always be labelled "Hoy" and "Ayer", no matter when the list is rendered.

The day-label logic in Mensaje builds two Calendars. fechaActual is the current time. fechaCalendar comes from the message's date via set(year, month - 1, day). Both get HOUR_OF_DAY, MINUTE and MILLISECOND set to zero, and then I subtract their getTimeInMillis values. As the comment says, resta is an exact millisecond difference, and only an exact match with the tested values selects "Hoy" or "Ayer". SECOND is never cleared. fechaActual keeps the current seconds. set(year, month, day) leaves the seconds that Calendar.getInstance carried over, probably also the current second, but taken at a slightly different moment. Whenever the two readings fall on different seconds, the difference is off by a multiple of 1000 ms and the exact comparison fails.

The fix is to zero SECOND on both Calendars, next to the other fields, and update the comment. I could compare day fields or loosen the comparison instead, but clearing the missing field keeps the existing exact-difference design. The test should load messages dated today and yesterday and check the labels.